The SMS document confirmation screen shows only the code field, with no attention text above it. The confirming app's own screen tells the user what the code will sign. Ours should do the same: when the documents are of a known type that the code signs (the choice flag is set), show the alternative attention message, and otherwise show the standard one. This keeps users from entering a code without knowing what it confirms.

Today this binding for layout/fragment_sms_document_confirm maps seven view slots with mapBindings. It passes six views to the superclass constructor. In executeBindings it only clears mDirtyFlags, so the mChoice variable that callers set has no visible effect. The layout probably needs a TextView for the attention text above the code field, placed after the existing tagged views, and that needs a look in the layout resource. I will raise the binding count from 7 to 8 and keep the view at index 7 in a private final field. I will leave the superclass constructor as it is and not add a parameter there, since the generated base class fixes that signature. The other bindings in this change keep their extra views in the subclass in the same way, such as the search progress bar.

In executeBindings I set the text from a string resource: sms_confirm_attention_alternative when Boolean.TRUE.equals(mChoice), and sms_confirm_attention otherwise. Using Boolean.TRUE.equals treats an unset (null) choice as false, so the standard message shows until the variable arrives. The two strings must exist in the resources, and that still needs checking. The activity test should wait until the screen's text contains sms_confirm_attention followed by a newline before it enters the code. That pins the default case for a payment whose type the code does not sign as it is. A case with choice set to true, showing the alternative text, would be worth adding too.